The installed-apps loader should give each installed app the id the user assigned when picking it in the app picker. That picked list is stored under "localAppKey". Today the loader takes ids from a different saved list, so picked apps may not get the ids they were saved with. The home row and picker then disagree about which app is which. The loader should match installed packages against the picked-app list, and its log should list those entries.

Right now `run()` fills `appInfoProvider.savedApps` from `MMKVUtils.INSTAN.getSavedApps()` and logs each entry's name and package. For every installed package that passes `isInstalled`, it walks that list and copies the id of any entry whose `getPackName()` equals the package name. The picked apps, kept as `GameLocalBean` entries under "localAppKey", are the real source of those ids, so the lookup should read `getSelAppList()`. I'll hold the result in `appInfoProvider.installedApps` and drop `savedApps` here. The simpler fix would keep the `savedApps` field and only change the getter, but then two fields on the provider would describe overlapping data. I'd rather have one field that other screens can read. I still need to check every other reader of `savedApps` and move it over, and confirm `installedApps` has the element type the loop expects, meaning it exposes `getName`, `getPackName` and `getId`.

The matching rules stay as they are. With several entries for the same package, the last one wins. Installed apps with no match keep the default id. The logging loop calls `size()` before the later null check, so I should confirm `getSelAppList()` returns an empty list when nothing is stored rather than null. A test should store a picked list and check four things: matching packages get the stored ids, a duplicate package takes the last entry's id, unmatched apps keep the default, and an empty store does not break loading.